In WeatherParse, the local names in the current-weather parsing are hard to read. The Fahrenheit value sits in a variable called temp2, and the catch blocks use numbered names like e2, e3 and e4 that mean nothing. Rename them to plain, meaningful names so the parsing code is easier to maintain. Parsing behavior must not change.

The parser reads the current temperature into temp and stores its rounded value in temp_C. It then computes 1.8 times temp plus 32 into a local named temp2 and rounds that into temp_F. The name temp2 suggests a second reading rather than a unit conversion, so I'll call it tempF to match the field it feeds. The rain and snow lookups each sit in their own try block with an empty catch named e2 and e3. The outer catch is e4, which calls printStackTrace. Each catch parameter is scoped to its own block, so all of them can simply be e. The one that names the weatherCode failure already uses e. None of these scopes overlap in a way that would shadow or clash, so this is purely a rename.

Nothing else should move. The formula, the rounding, the 3h rain and snow fallbacks to 0, and the maxtemp/mintemp sentinels all stay as they are. No other file refers to these locals. The existing tests, if any, should pass unchanged. A parse of a sample feed should give identical temp_C and temp_F strings, for example "0" and "32" for a temp of 0.